The color picker seek bar works, but its code is hard to read. The gradient behind the bar lists its eight stops as raw negative integers, with black borrowed from an unrelated view-measurement constant. The callback interface names its parameters i and z, and a local shape is called r4. Anyone who tweaks the gradient or implements the listener has to decode these by hand. I want the same gradient and the same callback contract, written so a reader can see at a glance which colors the bar runs through and what each argument of onColorChanged means.

In init(), the LinearGradient gets its end x as an explicit float cast of getMeasuredWidth() minus the thumb's intrinsic width. Its stops are ViewCompat.MEASURED_STATE_MASK followed by seven negative int literals. I work them out as ARGB: the mask is 0xFF000000, and the literals are opaque blue, green, cyan, red, magenta, yellow and white. So the bar runs black, blue, green, cyan, red, magenta, yellow, white. The Color constants name exactly those values, and I can swap them in without changing a single pixel. That also lets me drop the ViewCompat import, which is there only to supply black through a constant meant for view measurement. I need to make sure android.graphics.Color is imported in this file. The float cast is redundant because the int argument widens to float on its own with the same value, so removing it changes nothing.

The RoundRectShape local r4 becomes roundRectShape. Its radii and inner RectF stay the same, and so does the ShapeDrawable, whose paint still gets the shader before it becomes the progress drawable. In OnColorSeekBarChangeListener, onColorChanged(SeekBar, int i, boolean z) gets the names color and fromUser. Parameter names are not part of the Java signature, so existing implementers compile unchanged. Leaving the signature alone is deliberate, because changing it would ripple into every listener. This fits the wider cleanup I'm doing: dropping redundant findViewById casts, inlining locals that are only returned, and giving callback parameters real names.

The progress mapping that follows is untouched, including the 1791 maximum for the seven 256-wide bands. So the risk is low. A check worth having sets the bar to each band boundary and confirms the reported color is the same before and after. I also want to confirm that the gradient draws the same stop order, since a shuffled constant would quietly break the match between the visible bar and the chosen color.